The nearby rail detail screen shows wrong arrival times after it has been open a while. Each periodic refresh can pile extra times onto a route or corrupt the data behind the screen, and pressing "load less" can crash it. The screen also keeps refreshing after its view is gone. What I want is for every refresh to show exactly the times the server returned, for "load less" to work whatever state the route is in, and for the periodic refresh to stop when the view is torn down.

Right now, when the first entry for a route comes in, its times list is put straight into hashMap or otherLinesData. A later entry with the same route id then calls addAll on that list, so it is really appending to the list owned by the first `cnt` object. That mutates the source data model. The same happens when the load-less path runs removeAll on hashMap.get(route). Since the refresh runs every 30000 ms, the shared model lists can pick up duplicates or lose entries across cycles. I plan to store a new ArrayList copy of cnt.getTimes() in both maps and keep the null case as null. Then the later addAll and removeAll calls only touch the fragment's own lists. This is simpler than copying at every call site that mutates. The else branches still call addAll(cnt.getTimes()) on whatever the map already holds, so a null first entry is still a risk. That needs a separate look.

In the load-less branch the code checks hashMap.get(route) != null and then reads list = removedMap.get(id) and calls list.size() without checking it. If id has nothing in removedMap, this throws a NullPointerException. I will fetch list first and guard on list != null. The existing inner check still protects the removeAll.

The handler is rescheduled with postDelayed but never cancelled, so the runnable can fire against a destroyed view. I will remove its callbacks in onDestroyView before calling super, with a guard for a null handler. Tests should cover these: several entries sharing a route id leave the source times lists unchanged; load less with an id missing from removedMap does not throw; and no refresh runs after the view is destroyed.